The list screens set the pull-to-refresh mode with bare numbers such as setMode(1) and setMode(2). A reader can't tell which mode each number means. They should use the library's named PullToRefreshBase.Mode values instead, with the same behaviour, so the paging logic is readable and less error-prone.

In CourseFragment, refreshListView.setMode is called with raw integers. After restoring a non-empty courseLst it sets 1. In the response callback it sets 1 when the page has at least one item and 2 otherwise, and then returns early if the page is empty. The numbers are opaque, and that's why the comments across the project keep saying "mode 1" or "mode 2". The sibling screens also use 1 to allow loading more and 2 for the last page, and AboutMeActivity uses 0. So I read 1 as BOTH, 2 as PULL_FROM_START and 0 as DISABLED. I'll check this against the library's Mode mapping before committing.

I'll switch to the enum constants rather than adding local int constants. The listener code already references PullToRefreshBase, so the enum is the natural vocabulary. The conditions stay exactly as they are, including the size() >= 1 threshold and the early return on empty data. This file may need the PullToRefreshBase import if it lacks it. There's no test harness for this; I'll check by hand that the list still pages and stops at the end.